While a rewarded video ad plays, the device can dim or lock its screen partway through, which interrupts the ad and can cost the player the reward. The screen should stay on for as long as a rewarded ad is showing and go back to normal behaviour once the ad finishes. The tests should check both states.

The only file changing is the test class, so the production side that sets and clears the keep-screen-on window flag around showRwdAds probably already exists or is handled elsewhere; I still need to check it. The existing rewarded-ad test calls adsIsReady and then showRwdAds. It asserts no finishRwdAds callback arrives at first, idles the main looper for one second, then expects finishRwdAds with success. That covers the callback flow, but nothing checks what happens to the window during playback, so the screen behaviour isn't tested.

I'll add a small helper, keptOn(), that reads activity.getWindow().getAttributes().flags and tests the bit for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Reading the window attributes directly is simpler and more dependable than going through any Robolectric shadow accessor. I'll assert keptOn() is true right after showRwdAds, while finishRwdAds is still null, and false after the looper advances and the finish callback reports success. Together these pin both edges: the flag is set when the play starts and cleared when it ends, not left on. Checking the failure path would also be worthwhile, but this test only drives the success case.